The list filter widgets in UiList build their equality filters with a hand-typed "=" operator string. There are four such places: the default-value selection, the base-field list box change handler, the target-object list box change handler, and the suggest box selection. Each one repeats the same magic string. If BmFilter's notion of "equals" ever changes, or someone mistypes the literal, these filters quietly stop matching and nothing catches it. I want these call sites to use BmFilter's own equality operator. The filters should behave exactly as they do today.

Today, each filter-building path in UiList calls bmFilter.setValueLabelFilter with the operator passed as the literal "=". This happens when a defaultValue preselects the list box and the filter is added to getProgramParams(). It happens in the onChange handler that filters on baseBmField. It happens in the handler that filters on targetBmObject's id field with the program list title as label. And it happens in the UiSuggestBox onSelect callback. Only the operator argument needs changing; the kind, field name, label, value and display text all stay as they are.

BmFilter already exposes an EQUALS constant, and I want every call site to reference it. That way the operator is defined in one place, in the class that interprets it. I'm not introducing a local constant inside UiList, and I'm not adding a convenience method like an equals-filter helper to BmFilter. A local constant would just duplicate BmFilter's definition under another name. A new method would widen the API for a change that is purely about the argument value. I'm also not touching the other arguments or how setFilter is called. The index > 0 and getSelectedId() > 0 guards that decide whether a filter is applied stay the same.

The one thing to confirm is that BmFilter.EQUALS actually holds "=". If it holds something else, the queries produced by these filters would change meaning. That is the behavioural risk here, and it needs a look before going ahead. Other classes probably still pass "=" literally too and could get the same treatment, but that is outside this file.

A test should build a filter through each of the four paths and assert that the resulting operator equals BmFilter.EQUALS. It should also check that the value and label come out the same as before.